The h5 link tests in EntranceActivityTest repeat the same startup, driver and screen setup twice. The plain page address case is only a weaker form of the case whose address has encoded parts. I want one test that still proves the link opens the web view and hands over the page address unchanged, encoded parts included. That gives less duplicated setup to maintain and a leaner suite.

Right now there are two tests, and each one does the same work. It calls new StartupManager().init() so UrlRouter is installed, creates a ProgramDriver, and builds a plain Activity as the screen where the link is tapped. It then passes qinpai://m.app.example/h5?url= plus the encoded page to UrlNavigator.openUrl and idles the driver for 100. Finally it checks that the front activity is a WebViewActivity. The first test uses a bare page address and also checks the "url" extra against it. The second uses a page whose own query carries an encoded address containing "&" and "=". That is the harder case: the inner parameters must not leak into the outer link and must not be decoded on the way to the web view. A bare address has no escapes, so if the encoded case comes through intact, the plain case is almost certainly covered as well.

So I fold the two into one test around the encoded page. I keep the comment about the tapped screen and add one saying the encoded part must arrive as it is. Parameterizing the test would be overkill for a single input. The merged test must still pin two things: that a WebViewActivity ends up in front, and that its "url" extra equals the page string exactly, encoded part and all. The combine preview tests get the same treatment: their no-live-id case becomes part of the main test.